The recruit screen's embedded map does not behave properly. It is not kept in step with the screen's lifecycle: it does not save its state, pause, resume or get released along with the activity. This wastes resources and can leave the map blank or leaking. Separately, the user's avatar loads from the wrong image path. Both need fixing.

KindRecruitActivity hosts a mapView, but its lifecycle callbacks never forward to the map. onSaveInstanceState only calls super, onDestroy releases mLocationClient but not the map, and there is no onResume or onPause override that reaches it. An AMap MapView needs each of these forwarded from the host activity so it can render, stop rendering and free resources. I will add onResume and onPause overrides that call super and then the map's matching method. I will also forward onSaveInstanceState and onDestroy, keeping the existing location-client cleanup in onDestroy. Some other code probably calls mapView.onCreate with the saved bundle, and I still need to check that.

The avatar call currently builds its URL from environmentAduit, which is the wrong field. The response handler already splits a value into split, and the head image is its first element, so I will use split[0] instead. I need to check that split is non-empty before indexing it. A test should confirm that ivHead requests the split[0] URL, and that pausing and resuming the screen keeps the map working.